The 4x1 widget configuration screen keeps the provider it hands to the data-loading scheduler only under the generic Android AppWidgetProvider type. The scheduler side is moving to the app's own widget receiver hierarchy, and this screen needs to keep compiling and keep telling the scheduler correctly which widget provider to load data for.

After saving the widget config to widgetConfigBox, WidgetConfiguration_4x1_Activity declares a variable typed as android.appwidget.AppWidgetProvider and assigns it a new WidgetReceiver_4X1. The comment says this instance exists only so the scheduler knows which widget provider to load data for. The code that receives it is probably changing, elsewhere, to take the project's shared receiver base class instead of the framework type. If so, an AppWidgetProvider-typed variable would no longer be accepted there without a cast.

The fix is to declare the variable as BaseWidgetReceiver, which WidgetReceiver_4X1 presumably extends, and swap the import. A downcast at the call site would also work, but typing the variable correctly is cleaner and lets the compiler check the argument. The AppWidgetProvider import then becomes unused, so it goes. The other widget-size configuration activities probably need the same change, and I still need to confirm that. A test should check that the scheduler still queues loading for the 4x1 receiver with the saved widget id after config.